The J35 test for "my works" sets up its data by posting raw JSON straight to the /auth/V1.9.3/avatar/addFindDataMyCreate endpoint, with hand-written dataType codes and ids. That is not how the app saves an AI chat video or a selfie, so the test can pass while real saving is broken, or fail for reasons that have nothing to do with the screen. The test should create one AI video and one selfie the way the app does. Then the works list would be checked against content a user could actually produce.

Right now deletedSelfieLeavesTheWorks logs in and calls seed twice against the addFindDataMyCreate path. One payload is dataType 2 with an avatarAiChatVideoId of 3102. The other is dataType 5 with an avatarSelfieId of 3101. Each carries isFind, isLike and likeNum fields written by hand. It then opens Act_Selfie_Works and waits until home_rec_selfie_List holds 2 items. The data bypasses the app's own request models entirely. The test depends on magic numbers, and it never shows that saving through the app leads to a row in the works list.

I'd rather build Network_AddAiChatVideo and Network_AddSelfie, set avatarRoleId to 1L, and set the introduction "clip" on the video and the description "selfie" on the selfie. Then I send both through the base class's post helper with a null callback, the same path the app uses. Seeding with corrected JSON is the obvious alternative, but it would still duplicate server-side field names and type codes the test shouldn't own. I'm assuming the fake backend turns these saves into entries in the works feed. That needs a look in the other changed files, along with whether post waits for completion before the activity is built. The rest of the test, including the wait for two items and the deletion check, should stay as it is.

The class comment also needs updating to say that the works list shows the selfies and AI videos saved, not only the tab it opens on. What the test must pin down is that both kinds of saved content appear as two rows, and that deleting the selfie leaves it gone on reopening.